The home-screen Robolectric tests each carry their own copies of the same start-up helpers. Each one gets the program's note repository, blocks on a coroutine, runs the main looper for a while, and marks the first run as done. HomeDataTest and HomeListTest already differ slightly, since only one of them turns on the home organizer. Whenever the legal, setup or update-notice gating changes, every copy has to be fixed by hand. I want these tests to share one start-up path. The organizer should be something a test chooses, and a test that needs the legal stage should be able to start clean.

HomeDataTest defines, besides idle(), four private static helpers. repository() reaches NoteRepository through the application's ApplicationComponent. await() wraps BuildersKt.runBlocking on EmptyCoroutineContext and turns InterruptedException into an AssertionError. settle(millis) steps the main looper in 100 ms slices with a short sleep between them. pastFirstRun() writes last_seen_version_code 323 into the update_history preferences and stamps legal_accepted_at and onboarding_completed_at in the app's DataStore. HomeListTest holds near-identical copies of all four. The only real difference is that its pastFirstRun also sets home_organization_enabled to true. Two drifting copies of the same first-run gating are the problem here, and any new home test would make a third.

I am moving these into one package-private final class, HomeStart, in the same package, and importing its methods statically. That keeps every call site but pastFirstRun's unchanged: repository(), await(...) and settle(3000) read exactly as they do now. I could use a base test class instead, but inheritance would tie every Robolectric test to one hierarchy. Static imports just swap where the names come from. The one place the two copies disagree becomes a boolean parameter, pastFirstRun(boolean organizer). When it is false, the organizer key is simply not written. HomeDataTest's homeRouteShowsTheNotesAndTheSearchRouteFindsThem calls pastFirstRun(false), so what it writes stays the same as today. HomeListTest presumably passes true.

The DataStore is one per process, so state can leak between tests in the same JVM. If an earlier test wrote home_organization_enabled, pastFirstRun(false) will not unset it. That is why the shared class also gets freshFirstRun(), which clears the store for a test that needs to land on the legal stage. Before relying on isolation, I still need to check whether the home tests depend on that key being absent. The update_history write stays a synchronous commit, so the version notice is settled before the activity is built.

In this file, the ApplicationComponent import goes away because repository() now lives elsewhere. The imports that served only await and settle, such as Function2, BuildersKt, CoroutineScope and Continuation, should be checked for remaining uses. The private idle() helper stays, since it uses a 50 ms step and is local to this file. HomeListTest loses its copies, along with their imports, and picks up the list-opening helpers from the shared class.

The tests themselves pin down the behaviour. The home-route test must still get past first run and show both drafts, "Alpha plan" and "Beta list", in the home and search routes. HomeListTest, with the organizer on, must still reach the Folders list. Both classes should pass run together in one JVM, which shows the shared store state does not break either of them.